The AMR playback path uses names that hide what the code does, which makes it hard to maintain. The flag that decides whether reaching the end of the file means "wait for more data" or "finished" is called `enabled`, `loop`, `autoSeek` or `useFrameInfo` depending on where you look. The file open mode is called `description` or `name`. The decoder's frame count is called `length` or `size`. The "#!AMR" bytes are called `magic` even though they are checked as an end-of-data marker. I want consistent, accurate names throughout, with no change in playback behaviour.

Right now one boolean passes from `PlaybackTask` through `AudioDecoder.open`, `AmrDecoder.open` and the `AmrInputStream` constructor into `EncodedFile`, and it goes by four different names along the way. Its only visible effect is in `readFrames`. When the stream is at its end and nothing is buffered, a true value makes it report zero frames, meaning no data yet, and a false value makes it report -1, meaning finished. That is how you treat a file that is still being written, so I am calling it `growing` everywhere. The second string argument is passed straight to `RandomAccessFile` as the mode, and `PlaybackTask` passes "r", so it should be `mode`. The `EncodedFile` constructor also sets the field to false and then immediately overwrites it, so I am dropping that dead store.

Inside `readFrames`, the "#!AMR" bytes are only compared against the tail of the buffer when `bufferedBytes` equals their length. A match ends the data, with frames already copied in that call returned first. So `endMarker` and `isEndMarker` describe the check better than `magic`. For the decoder, the abstract method's doc already says the third argument is a frame count, so I am naming it `frameCount` in both the base class and `AmrDecoder`. I am keeping the call to `codec.amrDecode` and its argument order exactly as they are. The old comment about the offset and length slots still deserves a look against the native signature, but any fix belongs in its own change, not in a rename.

This should be a pure rename with no behaviour change. Other `EncodedFile` subclasses or `AudioDecoder` implementations that read the old field name need checking as well. A test should pin down that `readFrames` returns {0, 0} for a growing file and {-1, -1} for a normal one, in both cases at end of stream with an empty buffer. It should also confirm that a trailing "#!AMR" still ends the data after any pending frames are returned.